Tapping "Drink" on the reminder popup opens the app, but no drink is recorded. The step that should hand off to the start screen is still a stub that only logs "Not implemented go to Splash". Tapping Drink should open the app on Home and record exactly one drink for today, with today's total and the drink count updated. Opening or recreating the screen must not record it a second time. Users expect that one tap to count.

Today the popup's ok button starts MainActivity with an `add_drink` extra of 1. The existing test only checks that MainActivity is started with this extra set to 1. Inside MainActivity, that path probably ends in `goSplashScreen()`, which does nothing except log "Not implemented go to Splash". So the activity opens, but nothing ever writes the drink. I could navigate explicitly from the activity, or insert the drink into the database there. Both would duplicate logic that Home already owns. The nav graph already starts on the splash, and the splash moves on to Home, so no navigation is needed. The smallest fix is to rewrite the activity's own intent so `add_drink` is 2, which Home treats as "record a drink". That keeps a single place responsible for recording. I still need to confirm how Home reads and clears that extra.

The main risk is double-counting. If Home doesn't reset the extra after using it, a recreation or a second pass through Home would add the drink again. The test should therefore check that the extra ends at 0 after things settle. I'll extend the popup test to launch the started intent through AppDriver and wait for the screen to settle. It should then check that the destination is `homeFragment` and that `getDrinksByDay` for today holds exactly one 200 drink. It should also check that `getTotalDrinkByDay` is 200 and that `statistics.drinkCount` is 1. Today's month has to be passed as `Calendar.MONTH + 1`. The DAO calls are suspending, so the test needs `runBlocking` plus a `Database` import. The test name should change to say that one drink is recorded on Home.